The reactive request chains in the news template cache, which download template HTML and fetch the CSS list, call single-letter methods such as b, a and c and refer to schedulers through cryptic names. Nobody can tell which thread each step runs on or what each call does. They should read as ordinary RxJava code, with threading and behaviour exactly as they are today.

Right now the template download in NewsTemplateCache runs fetchStatus(url) through a chain of unclear calls. It is b(ExecutorHolder.getIoScheduler()), then a(...) and c(...) both given h.g.a_2.b(), then c(...) with an h.c.e_2 whose call hands the string to processHtml, which writes it to "res" through FileUtils.writeFile, and finally b(subscriber). The CSS request does the same pattern but in the order c then a. To me, b with a scheduler reads as subscribeOn, a as observeOn and c with a scheduler as unsubscribeOn. The same name c is also used for the mapping step, so I have to tell the calls apart by argument type, not by name. I read h.g.a_2.b() as probably the new-thread scheduler, since h.g.a_2.c() lines up with the io scheduler in the sibling loaders.

I'll spell these out as subscribeOn, observeOn, unsubscribeOn, map with a Func1, and subscribe, and import Schedulers and Func1. I'll keep the exact order of each chain, including the swapped observeOn/unsubscribeOn order in the CSS chain, so that threading stays as it is. The loaders for reading sessions and news details get the same treatment. A test should check that the HTML file is written off the main thread, that the subscriber gets the processed string, and that cssListSubscriber still receives the response.